The small key-listener classes for the FO generator panel are written in a different style from the rest of the code: braces at line ends, four-space indents, no spaces inside parentheses. Their doc comments also say "text field" inconsistently. They should follow the project convention so the panel code reads uniformly.

FOGeneratorPanelClosure6 is a KeyAdapter that holds a final reference to the FOGeneratorPanel, takes it in a package-private constructor, and forwards keyReleased to jTextFieldXMLEDIKeyReleased. The behaviour is fine. What is off is the layout: K&R braces, space indentation and tight parentheses, where the project convention, probably like the new PDFGenerationTest, uses braces on their own lines, tab indents and spaces inside parentheses. The doc comment's "text field" wording also differs from how I want to describe these fields.

I am only reformatting and rewording the doc comment. Fields, constructor, method and target call all stay the same, so behaviour does not change. I am not tempted to fold these classes into anonymous listeners, because the panel probably creates them by name. The sibling closures (2, 5, 8, 9, 11) get the same treatment. For closure 8 the comment changes from "in" to "on" the browse button. No new test is needed beyond confirming that key releases still reach the panel.